The Return Policy row on the legal screen opens the user-information policy page in the browser, not the return policy. Tapping it should open the store's actual return policy page, the same page the in-app fallback for "return" is meant to show.

In LegalTypeFragment the returnPolicy click listener fires an ACTION_VIEW intent. Its URI is the user-information policy address, which is probably a copy-paste from another row. If no activity can handle the intent, ActivityNotFoundException sends "return" to mListener.onLegalTypeClick, so the browser path and the fallback path show different content. The fix is to point the intent at the store's return page. I keep the try/catch and the fallback exactly as they are. I'm not moving the URLs into shared constants here. That would be a wider refactor, and I'm not sure the fallback reads URLs from the same place, so I'd need to check that first.

The return address is plain http, not https like the others. I leave it as given, but I should check whether cleartext traffic matters on this path. LegalActivityTest's rowsOpenThePolicyPages maps each row id to the URL it expects, and it needs the returnPolicy entry updated to match. That pins down that each of the four rows opens its own page.